The Cocos game activity decides its landscape orientation from the game config's horizontal_screen flag alone. That flag says nothing about rotate-reversed, so the screen is oriented wrongly for some games. Landscape mode should apply only to games listed in the home config that are marked both horizontal and rotate-reversed. Audio handling for games with the mic closed must keep its current behaviour.

Right now onBeforeCreate sets landscape from getGameConfig().getGameOrDefault(gameType).isHorizontalScreen(). That config has no rotate-reversed flag, so any horizontal game becomes landscape whether or not it should. The home config's gameList does hold per-item flags with both isHorizontal and isRotateReversed. So I'll flatten the categories' items and check whether any item has an id equal to gameType with both flags set. A null gameList or null items should count as false rather than crash, so I use safe calls and orEmpty, with false as the fallback. A game type with no matching entry also comes out as not landscape.

I'm leaving the mic-closed branch alone on purpose. It still reads isHorizontalScreen from the game config, the same way ZalvoVoLauncher reads it. I'll update its comment to say that this check differs from the landscape check, since a horizontal game counts there whatever its rotate flag is. A test should pin down four cases: landscape is true only when both flags are set on a matching id, false when only one flag is set, false for an unlisted game, and false when gameList is null.